The offerwall screen no longer builds against the rest of the app. Its two header buttons and the offer tiles still point at click handlers named U3 and V3. The API response model now spells the button label and banner fields as BtnName, TopAds and BottomAds. The shared click handlers also need to read and update the activity's last-request timestamp. The screen should compile and behave as before: both header buttons work, grid and single-slider reward sections still render, error dialogs show the server's button text, and the top and bottom banners still load when an image is present.

Today the activity wires `layoutHeaderButton` and `ivHeaderButton` to `U3(this, 0)` and `U3(this, 1)`. The grid and slider adapters get a `V3(this, gridData, mode)` click handler. The handlers in com.valmenex now have descriptive names: one listener for the activity's header buttons and one offer-click handler taking the same three arguments. I only swap the names and keep the integer modes exactly as they are, 0 for the header layout and 1 for the icon, and 1 for grid and 0 for slider. That way the dispatch inside those classes still matches.

The response model now exposes `BtnName`, `TopAds` and `BottomAds`, and other screens such as the coin history screen are switching to read them that way. So `showErrorDialog` gets `response.BtnName`, and both banner blocks read `TopAds` and `BottomAds`. The banner logic stays as it is: each banner has its own try block and loads only when the image is non-blank. The `!!` after the null check stays as it is too.

`lastRequestTime` is private, and the header listener probably needs it for click throttling. I could add a getter and setter, but those listeners are plain classes and may well be Java. A `@JvmField var` exposes a real field that both Kotlin and Java can reach without accessor naming surprises. The give-away and withdrawal screens make their timestamps reachable in a similar way, so this keeps the screens consistent. I also add a companion constant for the default flag value, mirroring those screens. Its exact use by the listeners is something I still need to confirm.

`addRewardSection` takes `ArrayList<Any>?`, which is invariant. Callers that parse sections into a list of a concrete item type can't pass it without a cast. Changing the parameter to `ArrayList<*>?` accepts any list. The grid branch is the tricky one. Per the doc comment, "grid" adds its section even when `gridData` is null or empty, so I can't add a null guard there. Instead I pass `gridData ?: ArrayList<Any>()` to `OfferGridAdapter`, so a null list yields an empty grid rather than a null inside the adapter. The click handler still receives the raw `gridData`, and whether it copes with null needs a look. The single-slider branch already requires at least one item, so `gridData` is non-null there. I should check that both adapter constructors accept a star-projected list, or adjust their parameter types.

Other callers are moving in the same direction, renaming the response fields and switching `PPPreferences` property access to explicit getters. Any other screen still using the old response field names or the U3/V3 handlers has to be updated in the same sweep, or the build stays broken. I'll search for remaining references to those names.

A test should check the following:
- A "grid" section with null data still adds a visible section with an empty two-column grid and does not crash.
- A "singleslider" section with an empty list adds nothing.
- An unknown type adds nothing.
- The error dialog receives `BtnName` as its button text.
- Banners load only when the image is non-blank.
- Tapping each header button triggers its mode 0 or mode 1 behaviour.
- Rapid repeat taps are still limited by `lastRequestTime`, now that the listener reads it directly.